The Realm model class that stores a user's permissions is called Invoice, and the one that stores invites is called Subject. The table behind the first one is already PermissionRealm. These names say nothing about what the classes hold, so the sync, store and delete code reads confusingly. Rename the model classes after what they store, and keep sync, storage and lookup behaving as they do now.

In this callback, the permissions response from the server is mirrored into local records. It opens a transaction and deletes every Invoice record, not only those for the returned places, so permissions missing from the answer also go away locally. It then builds a new Invoice for each permission. The accessor interface's doc already says the Invoice class is backed by the PermissionRealm table, and the Realm field annotations map to column names such as placeId and timezoneWholeDay. So the class name is the only misleading part. I'll rename the class to PermissionRealm to match its table, and at the same time rename Subject to InviteRealm.

A rename means every reference has to follow. That covers the imports and where() queries here, UserStore's per-place lookup by placeId, the RealmModule class list, the mediator's class set and its copy and column-info branches, DeleteInviteCallback, and StoresTest. The rename also has to reach the doc comments that mention the old names. Field names and @RealmField column names stay the same, so the stored schema should not need a migration, though I still need to check that. The InvoiceAccessor interface and the field names such as offset, note, heading and archived stay unchanged. Tests should confirm that a sync still clears every old permission, that loading groups permissions by placeId, and that saving an invite twice still leaves one InviteRealm row.